The store's piggy bank cell no longer matches the view binding it uses, and it decides when to show the sale layout from the wrong condition. The binding's view fields now use the descriptive names (depositText, depositInfoText, priceText, withoutDiscountPriceText), so the cell has to follow them to compile. The struck-through regular price, the "sale" labels and the discount price should appear only when the price is actually in its sale state, not whenever the bank is full. A price state that is missing should be handled rather than crash.

Today UpStorePiggyCell reaches its text views through the old binding fields: tvDeposit for the saved coin count, tvDepositInfo for the spanned percent line, tvPrice for the main price (with "N/A" when there is no purchase), and tvWithoutDiscountPrice for the struck-through regular price. The binding now exposes these as depositText, depositInfoText, priceText and withoutDiscountPriceText, so every reference has to move to the new names. The behaviour behind each reference stays as it is: the same formatting, the same spans, the same "N/A" fallback and the same visibility toggles. I still need to check that the generated PiggyBankCardBinding really has these four names and that no other user of this binding in the module still uses the tv-prefixed fields.

The real logic change is the branch in the bind path. It currently switches on item.price.state.isFull(), and in that branch it sizes the action button to 40 by 40, shows piggy_text_sale and the "best" sale subtitle, and shows the struck-through regular price. All of that describes a sale, not a full bank, so a full bank at regular price gets sale labels and a crossed-out price. The other piggy bank binder already keys its price text on priceState.isSale, so the cell should use the same idea. The state also appears to be nullable now, since the binder guards its own state fields, so I write it as item.price.state?.isSale == true. A null state then takes the non-sale branch instead of throwing.

I choose the explicit comparison with true over a non-null assertion or an early return. The cell should still render something when the state is missing, and the non-sale branch already sets sensible defaults: the "hurry" and "piggy" texts, the old price hidden, and the full banner image. I update the comment above the branch to say the sale state drives it.

A test should cover three cases: the sale state, where the old price is visible, struck through and shows "N/A" when the regular purchase is missing; a non-sale full state, where the old price is gone and the hurry texts are shown; and a null state, which should bind without a crash and fall through to the non-sale layout.